The model classes for the member information API set their Parcelable CREATOR from a separate numbered helper class, `AutoParcelGson_UpdateMemberParam$1`, instead of from the class itself. They also lack the concrete nested builder their abstract builder base expects. UpdateMemberParam and its sibling models should hold their own creator and a concrete builder, so each model is complete and builds on its own.

At present CREATOR in AutoParcelGson_UpdateMemberParam is set to a new AutoParcelGson_UpdateMemberParam$1. That leaves the Parcelable contract to a class with an unclear name that lives outside this file. I'd rather define the creator inline as an anonymous Parcelable.Creator. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a sized array of nulls. That keeps the public CREATOR field, its name and its type unchanged, which matters because Android looks it up by name. The existing write path (writeValue of profile) and the class-loader field stay as they are, so reading and writing through a parcel should still match.

I also add a nested static final Builder that extends UpdateMemberParamBuilder. For now it holds only a BitSet for tracking which properties have been set, and it stores no values. That needs the java.util.BitSet import. The same treatment goes to UserAddress, UserAuth, PointSummary and the address result classes, so they stay consistent. Whether UpdateMemberParamBuilder still has abstract methods that this Builder must implement needs a look. A test should write an instance to a Parcel, read it back through CREATOR and check that it equals the original, and check that newArray returns the requested length.